The user-agreement and privacy-policy links in the registration screen, and in the login, binding and agreement screens, open their articles over plain http. They should load over https instead, so these legal pages are fetched over an encrypted connection. The article ids must stay the same.

In RegisteredFragment, tapping tv_user_protocol or tv_privacy_protocol starts PublicWebViewActivity. Each tap passes a hardcoded "URL" extra pointing at an http article endpoint, along with a "NAME" taken from a string resource. The fix is to change the scheme to https and leave the host, path and id query untouched. I could pull these URLs into a shared constant or a base-URL config. But the same literals are repeated across the login fragments and the Kotlin view models that go through arouter to BrowseAgreementActivity, and several of those use different hosts. Centralising them is a larger refactor, so for now I make the same scheme edit in every copy.

The other callers need the identical change. I should also search the rest of the project for leftover http article links, and probably check that the web view and any network security config handle https for these hosts. A test should open each agreement link and assert that the extra starts with https and still carries the original article id.